The class that wraps a composable block under a composer key is hard to read and maintain. Its signatures and calls use short, unclear type and method names where the Compose runtime's composer, its restart-group calls, the scope-update hook, Kotlin's unit value and the Kotlin function types belong. Please make this class use the real Compose runtime and Kotlin names, consistent with the other Compose screens being updated alongside it. Behaviour must stay exactly the same: the same group keys, dirty bits, restart arguments and return values.

Today every invoke overload takes an `l03` composer and opens a group with `composer.p(this.key)`. It records the calling scope through `trackScope`, then ORs `changed` with `s32.c(n)` or `s32.f(n)` depending on `group.U(this)`. It casts `suc.d(this.block, n+2)` to one of `y75`, `a85`, `b85`, `c85`, `d85` or `f85` and calls it through `q`, `g`, `m`, `r`, `p` or `n`. Finally it takes a `pra` from `group.x()` and, when that is non-null, registers a restart through `a(...)`. The static restart helpers return `hzc.a`. The interface entry points cast their composer argument to `l03`.

The code works, but nothing in these names says what they mean. A reader has to infer that `p`/`x` open and close a restart group, `U` is the changed check, `a` updates the scope, and the `y75`…`f85` family are function types of arity 2, 3, 4, 5, 6 and 8. The sibling files that change at the same time, such as the mail and privacy screens, already use `Composer`, `ScopeUpdateScope`, `Unit` and `Function0`–`Function4`. Leaving this class on the short names would leave it inconsistent with them.

I map each name directly onto the runtime API. The composer becomes `Composer`. `p` becomes `startRestartGroup`, `U` becomes `changed`, and `x` becomes `endRestartGroup`, returning `ScopeUpdateScope`. The scope's `a` becomes `updateScope`. `hzc.a` becomes `Unit.INSTANCE`. The block casts become `Function2`, `Function3`, `Function4`, `Function5`, `Function6` and `Function8`, each called through `invoke`. The arity passed to `suc.d` matches each type, so the six-argument form takes `Function8` because of the composer and changed slots. I could wrap the runtime behind local helpers instead, but that would keep the indirection I want to remove. I also leave `lz9.a`, `s32.c`/`s32.f`, `suc.d`, `iz9` and the `l32` interface alone. Their meaning is less certain, and renaming them belongs to separate work. For the same reason the overrides `g`, `m`, `n`, `p`, `q`, `r` keep their names, because they implement `l32`. They only change their cast from `l03` to `Composer`.

The edge cases are mostly about keeping behaviour identical. A composer argument of the wrong type still throws `ClassCastException` at the cast, and `changed` is still unboxed as a `Number`. The zero-argument form still registers a `ComposerInvoker` rather than a lambda. The other restart lambdas still capture the original `changed`, not `dirty`, and cast `next` to `Composer` and `flags` to `Integer`. The helpers still ignore `flags` and pass `lz9.a(changed) | 1`. The order of the OR in `dirty` differs between overloads but stays as it is. `trackScope` still calls `composer.b()`, and I need to check that this call still resolves on `Composer`. The comment in `g` still says the composer is cast to `l03`, so it is probably worth updating.

Beyond this file, I need the new imports for the runtime and Kotlin types. I also need to check every caller that passes an `l03` or expects `hzc` from the restart helpers, including `ComposerInvoker`. Those callers probably move to `Composer` and `Unit` in the same sweep.

A test should pin the observable contract. For each arity, `startRestartGroup` receives `key`, and the block is invoked with the group composer. `dirty` equals `changed` ORed with `s32.c(n)` when `changed(this)` is true and with `s32.f(n)` otherwise. `updateScope` is called only when `endRestartGroup` returns non-null. Replaying the restart lambda calls `invoke` again with the original arguments and `lz9.a(changed) | 1`, and returns `Unit.INSTANCE`.